The delete-account composables (DeleteAccountContent, ActionButton and SectionTitle) declare their composer parameter and the remembered-value sentinel with types that do not line up with the composer type the rest of the UI passes around. Callers cannot hand over their composer, and the file does not build cleanly. The signatures should accept the same composer type as the other composables in the project, with the screen's composition behaviour unchanged.

Each of these functions takes a trailing composer typed as Composer, and between them they call b0, f, h, g, M and j0 on it. DeleteAccountContent also stores ComposerDefaults.EMPTY in a local typed EmptyMarker. The same pattern is being fixed together in the home, share and app-utility composables, which move their composer parameters to zw1. That name is unclear to me, but it is the type callers pass. Those files also hold EMPTY under mismatched types, ConfigSupport in one and EmptyMarker in others. So the declared parameter type is the thing out of step, not the method calls. The calls probably resolve on zw1 unchanged, and I need to confirm that. I'll change the parameter type in all three signatures instead of adding casts or an adapter at each call site. That keeps every call site and body untouched.

For the sentinel, the only use is an identity check (remembered == empty) before creating a DialogStateFactory and storing it with j0. Typing the local as Object removes any dependence on EMPTY's declared class while keeping the reference comparison exactly as it is. The getClass null checks, the dirty-bit arithmetic and the skip conditions stay untouched. Any remaining callers or helpers in this file that still name Composer need the same treatment. A test should check that the file compiles against zw1, that the dialog state is created once and reused across recompositions, and that ActionButton and SectionTitle still skip when their inputs are unchanged.